On the user info screen, cancelling the "正在提交，请稍等 …" loading dialog only works the first time. On any later submission, cancelling the dialog leaves the running submission going. Cancelling should always stop the submission currently in progress.

The Revise task builds the LoadingView in onPreExecute only when pDialog is null. Its cancel listener calls Revise.this.cancel(true), so it is tied to whichever Revise instance first created the dialog. The dialog is kept on the activity and reused, so every later Revise run shows a dialog whose listener still points at that first, probably finished, task. Cancelling then does nothing useful.

I could rebuild the dialog on every run. But reusing one dialog looks intended, and I'd rather not change that. A simpler fix is to keep a field on the activity for the current task and set it in onPreExecute before the dialog check. The listener then cancels through that field and always reaches the latest task. Calling cancel on a task that has already finished does no harm. A test should start two submissions one after the other, cancel during the second, and check that the second task is the one cancelled.